The side menu opens a search, but nothing behind it can run one. Today the menu's view model only tracks which item is selected, so the search screen has no way to offer the sports list to narrow a search by, and no way to run a query or show what it found. Users need to type a query, optionally pick a sport or search all sports, see a loading state while it runs, and then see the found leagues and matches. A newer query should replace one still running, and clearing the search should drop any results.

Right now LeftMenuViewModel is a bare ViewModel with selectedItem, selectedCategory, reset and selectCategory. It holds no repository, so the search screen the menu opens has nothing to load sports or run a query against. SportsRepository now gains search(query, sportId). It sends no sport filter when the id is -1 and returns league and match rows under SearchHeaderUI titles. It also already has sports(). So this view model is the natural owner of the search state.

I'll give the constructor a SportsRepository parameter that defaults to SportsRepository.create(), with @JvmOverloads, so existing no-arg construction keeps working and tests can pass in a fake. For sports I'll follow the pattern HeaderViewModel uses for topLeagues. A sportsRequest MutableLiveData gets an observer registered with observeForever in init. That observer launches in viewModelScope and posts into sports, and onCleared removes it. The screen asks for sports by setting sportsRequest instead of calling a method. That matches the rest of the code, though a plain function would be simpler. For search, searchResults first gets LoadingState(query, true) synchronously, and then the ApiResult is posted when it arrives. Its type is Any because it holds either a loading state or a result. Before each launch I cancel the previous searchJob, so a slow earlier query can't overwrite a newer one. clearSearch cancels the job, nulls it, and sets LoadingState(null, false). I'll add a MIN_QUERY constant of 3 for the screen to gate typing on.

Tests should pin down three things. Two quick searches leave only the second result in searchResults. clearSearch after a search never ends up showing that search's result. A sportId of -1 reaches the repository unchanged. Callers of search and clearSearch must run on the main thread, because both use setValue.